The verification screens show snackbars by passing a bare 0 as the duration to HubbleSnackBar.showSnackBar. Nobody reading these calls can tell how long the message stays up. The duration should be named explicitly as a long snackbar so the intent is clear, and messages should keep showing exactly as they do now.

In PrimaryNumberVerificationViewModel, the fallback path runs when the code is null, empty, or equal (ignoring case) to the one already on the request. It shows R.string.verification_code_require with a literal 0 as the third argument. The same magic number appears in the identity, email and new-primary-number verification code, for both the no-network and the missing-code messages. As far as I know, Material's Snackbar defines LENGTH_LONG as 0, so naming it changes only readability. That holds whatever HubbleSnackBar.showSnackBar does with the int, since the same value reaches it.

I use Snackbar.LENGTH_LONG rather than LENGTH_SHORT, because switching to short would quietly change behaviour. I also avoid adding an overload or a new wrapper constant, because the existing signature is enough. Each affected file needs the Snackbar import. A test should pin down that these paths pass Snackbar.LENGTH_LONG and still post nothing to the request.